The search screen pieces use their own view-mode and map-search-params types, separate from the shared ones in the util package. Because of that, the pieces don't line up with each other or with the rest of the app. Mode and parameter state should use the shared types so the parts can be wired together and compile against one definition.

The load-more trigger takes its view mode as a MutableState of SearchViewModeTwo, which is a local type. It only asks for the next page when that state equals List and the current index is within two of the end of the results. The toggle action, the run action and the screen body now take the shared SearchViewMode from com.meltetra.app.util, and the body also takes MapSearchParams from there. If the trigger stays on the local type, the same MutableState can't be passed through. So I'm switching it to SearchViewMode and comparing against SearchViewMode.List. I'm adding the import and leaving the paging condition as it is.

A parallel enum with a mapping layer would keep two sources of truth, so I'm not doing that. The local SearchViewModeTwo and MapSearchParamsTwo types probably need removing or checking for other users. A test should confirm that loading more fires in List mode near the end and not in Map mode.